The congrats screen's view model still gets its analytics tracker from the service locator under the old `AnalyticsTracker` type. The other modules are moving to `Analytics2`. Congrats should use the same tracker, so its events go through the same path and the old type can be dropped.

Right now `CongratsViewModelFactory` builds `CongratsViewModel` by asking `ServiceLocator.get` for `CongratsInitParams`, `CongratsSettings`, `AnalyticsTracker`, `NavigationContract` and `CoreUseCase`. The other factories being updated alongside this one (activity, core, navigation framework, plugin framework, signature, dni, post-advice, reverse) all move their `analyticsTracker` argument to `Analytics2`. If congrats keeps `AnalyticsTracker`, it becomes the outlier, and it breaks once that registration goes away. The fix is to import `Analytics2` and resolve that class. The named `analyticsTracker` parameter stays as it is, and the other four dependencies are untouched.

This only compiles if `CongratsViewModel`'s `analyticsTracker` parameter accepts an `Analytics2`. That constructor probably needs the same type change, and I still need to check it. `Analytics2` must also be registered in the service locator before this factory runs. A test should build the view model through the factory with an `Analytics2` registered and check that congrats events reach that tracker.